RaceScreen cannot drive AuraEffect today. It calls the effect by its own names, as listed on the RaceScreen line of MAPPING.tsv: drawBackground, drawGlow, drawRing, drawOverlay, and setLevel followed by drawTimer. AuraEffect answers to none of them.

The effect also takes its screen size straight from the graphics backend, and loads its shader sources from UiConstants. Neither matches how the rest of the rendering code is being wired.

AuraEffect should size itself from the game's settings, build its shaders from Colors, and accept RaceScreen's calls unchanged. Its existing methods must keep working as they do now.

AuraEffect reads its screen size straight from the graphics backend. The screenWidth field initializer uses Gdx.graphics.getWidth(), and the constructor sets screenHeight from Gdx.graphics.getHeight() before deriving halfWidth and halfHeight with integer division. Each init method builds a ShaderProgram from UiConstants strings and looks up its uniform and attribute locations. Drawing goes through drawAura, drawInner, drawLightInner, drawProgress and drawFiveMin(int).

RaceScreen uses different names. By the mapping, drawBackground is drawAura, drawGlow is drawInner, drawRing is drawLightInner and drawOverlay is drawProgress. The timer is a pair of calls: setLevel(i) and then drawTimer(), which together mean drawFiveMin(i). Nothing on AuraEffect answers to those names, so RaceScreen cannot use it.

I will add thin delegating methods rather than rename the existing ones. Other code probably calls drawAura and the rest, and I don't want to break it. The aliases are one-liners, so behaviour stays identical whichever name is used.

The timer pair needs state, because drawTimer takes no argument. I will add a public int level. setLevel stores it, and drawTimer passes it to drawFiveMin. One edge case follows: if drawTimer runs before any setLevel call, level is the Java default of 0 and drawFiveMin(0) is drawn. I think that is acceptable, but it is worth knowing. I will put a comment beside the aliases naming the MAPPING.tsv line, so the correspondence can be found later.

For dimensions, I will switch both reads to GameHolder.settings.getWidth() and getHeight(). Some of the sibling renderers are moving to GameHolder in the same way (AuraRenderer4 uses GameHolder.gl for its GL calls, though AuraRenderer7 uses Engine.gl). Ordering still matters. screenWidth is a field initializer, so it runs before the constructor body, and GameHolder.settings must already be populated when an AuraEffect is built. Otherwise construction fails with a null reference rather than a wrong size. The integer division is unchanged, so an odd width still rounds down, and a width of 1081 still gives halfWidth 540.

The shader strings move from UiConstants to Colors in all six init methods: initAuraShader, initInnerShader, initProgressShader, initLightShaderA, initLightShaderB and initFiveMinShader. The other renderers in this round (AuraRenderer4, 7 and 8) read from ShaderSources instead. This class uses Colors, and I still need to confirm that Colors actually declares every field referenced here: vertexSphereShaderA through D, vertexTimerShaderA and B, fragmentAuraShader, fragmentCircleShader, fragmentContShader, fragmentShadowShader, fragmentSpecularShader and fragmentTimer2Shader. The uniform names looked up after each compile stay as they are.

Beyond this file, RaceScreen should be checked against the new names. GameHolder.settings must expose getWidth and getHeight. Any remaining UiConstants references elsewhere in the class need a look. The other draw paths in this file may still call Gdx.gl directly, and I should decide whether they follow AuraRenderer4's move to GameHolder.gl.

A test should pin the aliases down. Each of drawBackground, drawGlow, drawRing and drawOverlay should hit exactly its mapped method. setLevel(n) followed by drawTimer() should reach drawFiveMin(n), and drawTimer with no prior setLevel should use 0. A separate test should stub settings with an odd width and height and check that halfWidth and halfHeight are derived from those values, not from the backend.